On the feedback screen, the customer-service lookup and the feedback submission attach their RxObserver callbacks with a call named `.c(...)`, which is unclear. Both should hook up through the ordinary subscription call, so that loading contact info and submitting feedback keep working and the code reads plainly.

Both network calls in FeedBackFragment follow the same chain: an ApiClient method, then `.as(AutoDisposeHelper.bindLifecycle(this))`, then `.c(...)` with an RxObserver. What `.c` is doing is unclear, and the name says nothing. The same `.c(` form shows up at every RxObserver call site in the other fragments I am touching, including VipPayDialogFragment and VIPCentreFragment. So this is one rename applied across the project, not something specific to feedback. I am switching these two to `.subscribe(...)` and leaving the observers untouched. That means the same `activity` argument, the same false/true flag, and the same `showError` and `handleData` overrides.

I still need to check that whatever `.as(...)` returns, probably an AutoDispose subscribe proxy, really offers `subscribe` taking an RxObserver. I also need to search the rest of the project for any leftover `.c(` call sites. A test should confirm two things. First, a failed customer-service fetch only logs, so the locally shown contact info stays. Second, a successful submit still opens the success dialog.